Right-aligned text on ACVTextButton lands at the component's far edge and is clipped or invisible. Painting a button also disposes the Graphics that Swing passes in, so anything drawing with it afterwards can break. Right-aligned labels should sit inside the padding, and painting should not disturb Swing's Graphics.

The paint method casts the incoming Graphics straight to Graphics2D and calls dispose() on it at the end. Its own comment warns that nothing may draw with g afterwards. Swing owns that object and may keep using it for borders, children or later painting, so the method should work on a private copy made with g.create(). Disposing that copy at the end is then correct, and the comment needs to say so. Any changes to g2's state, such as colour, font or rendering hints, also stop leaking back to the caller.

For RIGHT alignment, x is set to getWidth(). That starts the string at the right edge, so the text is drawn entirely outside the visible area. I would mirror the LEFT case: take getLeft() plus the draw shape's width, then subtract getPadding() and the text width wT. That way the right edge of the text sits one padding in from the shape's right side. One edge case: if the text is wider than the shape, x can fall left of getLeft(), which is the same overflow CENTER probably has. A test should check that the RIGHT x equals left plus width minus padding minus text width, and that the Graphics passed in can still be used after paint.